The "delete all with data" action for customers (the /khach-hang/xoa-het-du-lieu route) does not take the data that belongs to those customers with it. It only deletes customer rows in bulk, skipping the per-customer order check, so a customer who has finished orders, shipments, point usages or addresses either leaves those rows orphaned or blocks the delete. What is wanted is that this action removes the user's customers along with their addresses, orders and the bills of lading attached to those orders, so the account really ends up empty of customer data.

Today DeleteCustomerService.deleteAllWithData checks the delete role and then calls customerRepository.deleteAllByUser_Username in one shot. Its own comment says it skips the per-customer order check used elsewhere. Nothing removes what hangs off each customer: orders (and through them operations and bills of lading), point usages, and ward/address rows. Those rows either reference a customer that no longer exists or stop the bulk delete. The shipping-unit side has the same gap. Its deleteAllWithData calls deleteByUser_Username directly and skips the bill-of-lading and ward steps that deleteAll does, so I'm making it delegate to deleteAll.

For customers I don't want to copy order cleanup by hand. DeleteOrderService already knows how to delete orders with their dependents, so I'll fetch the user's customer ids via customerRepository.getAllOfUser. For each id I pass deleteOrderRepository.getIdsFromCustomer to deleteOrderService.deleteIds. After that I repeat what deleteAll does for point usages (removeCustomer, then deleteIds) and addresses (removeXaPhuongData, then deleteIds). The bulk customer delete comes last. Going through the service rather than the repositories keeps the ordering rules for bills of lading in one place. I'm assuming deleteIds copes with an empty id list. That is probably true, but it still needs a check.

Deleting shipping units now strips the unit from existing bills of lading. UserEditSaleproductController then reads bol.getShippingunit().getName() when a line is finished, and that would throw on a null unit. It needs a null guard before the name comparison. The shipping test should finish such a line after its unit is gone and expect an "ok" response. It should also have a fresh owner run delete-all-with-data and end with no units.

For the customer test, I'll make a separate user so nothing collides with other fixtures. I'll give them a customer with a finished order that has an Operation owned by that user and a BillOfLading pointing at the order. Then I hit /khach-hang/xoa-het-du-lieu, expect a redirect, and assert that the customer, the order and the bill of lading are all gone. That pins down the cascade through orders to shipments, which is exactly the part the old bulk delete left out.